The wishlist fetch call no longer fits the rest of the API layer. Across the project, the shared base classes and the caching helper now treat the token as possibly absent. They also read and write cached values such as the token and the wishlist ID through explicit getters and setters, and fault types use capitalised names. GetWishlistAPI needs to follow these conventions so the module builds again and keeps its current behaviour.

GetWishlistAPI overrides getToken as returning a non-null String read through a DataCaching token property. It compares the fault type against FaultType.authorizationHeaderMissingException and assigns DataCaching(context).wishlistID directly. The sibling classes, CustomerAPI, BasketAPI, GetStoreFrontSession and the new ShopApi, all declare getToken(): String? and call DataCaching(context).getToken(). BasketAPI uses capitalised FaultType names, and SocialLoginAPI reads the wishlist through getWishlistID(). This class has to match, or its override signature and member references will probably not compile. I will widen the return type to String?, switch to the getToken and setWishlistID calls, and use AuthorizationHeaderMissingException.

The logic stays exactly as it is. The cached wishlist ID is still cleared to null before the response is inspected, so a stale ID never survives. It is set again only when the first list's type is "wish_list". Otherwise the flow goes to createNewWishList. Only the authorization-header fault reaches onError. A test should check three cases. A response with a wish_list entry caches its id. An empty list or a list of another type leaves the cache null. The authorization fault calls onError.